Several test classes each keep their own private helper for reading a TextView's text from a page. Some are typed to one activity, and other tests still inline the cast-and-getText chain. MapTest even exposes its copy as a public utility. One shared way to read a page's text view is wanted, so assertions read the same everywhere and copies stop multiplying.

Right now MapTest has a public static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest, MeTest, StandbyTest and DbManagerTest each hold a private copy. OrderDetailTest and OrderConfirmTest have copies typed to their own activity. Tests like VerifyTest, AgreementTest, FollowTaskTest, InOperationTest and CheckVehicleTest spell the chain out inline. All of these tests extend AppHost, which already carries small page helpers such as type. So the natural home is a protected static text(Activity page, int id) on AppHost. A public one on MapTest would force other tests to reach into an unrelated class.

After moving it, I drop the copies and the now-unused Activity and TextView imports. In MapTest that leaves Intent and Activity unused, once accepted() also switches to followLive(StandbyActivity.class) instead of building the controller from nextStarted(). LoginTest keeps its separate text(Dialog, int) overload. Other callers of MapTest.text probably exist, so they need a look. The existing assertions should pass unchanged.